AddressSearchTest repeats, line for line, the setup SyncTest uses to get a signed-in, online app with its JobIntentService work queue reset as in a fresh process. If that setup changes in one place, the two can drift apart. The test should use the same signed-in-and-online setup as the sync tests.

Right now AddressSearchTest's signInAndSync reflects into JobIntentService's private sClassWorkEnqueuer map and clears it, because the static enqueuer would otherwise hold the JobScheduler of an earlier test's app. It then builds a SignedInFixture, starts the connection check, and awaits "server online" before calling SyncTest.sync(). SyncTest's @Before does exactly the same steps. Since AddressSearchTest already calls into SyncTest, I'll make SyncTest own this setup as a public static that returns the fixture. SyncTest's own @Before then assigns its result, and AddressSearchTest does the same before syncing. A rule or base class would be heavier than these two callers need.

Once the reflection moves out, AddressSearchTest no longer needs its imports of JobIntentService, Field and Map. The helper has to clear the map before the fixture is created, just as the current code does. It should keep the "server online" await, so that sync never runs offline. Both test classes should pass unchanged with nothing new to assert. The other suites that repeat server-plus-network setup are probably worth the same tidy-up.